The weekly medians in the physical activity profile (walking, cycling and running days per week, gym visits per week, and overall activities per week) come out wrong whenever some weeks have no activity at all. Those empty weeks should count as zeros across the whole span since the first recorded activity or visit, but the middle position is picked from only the weeks that have data, so the reported median shifts toward the wrong value. Users see misleading weekly habits. The median should reflect every week in the period, empty weeks included.

Each median subquery in this profile sorts `NumOfTimes` from a per-week table such as `NumOfWalkingDays`, `NumOfCyclingDays`, `NumOfRunningDays`, `GymPerWeekVisits` or `ActivitiesPerWeek`, and takes one row with LIMIT 1 at a computed OFFSET. Those tables probably hold only weeks where something happened. The zero weeks are accounted for by subtracting `(maxWeeks - count(*))` from the offset: the missing weeks would sort first as zeros, so the wanted element moves that many places earlier in the list that has only non-zero weeks. That part is right.

The error is the first term. The offset starts from `COUNT(*)` of the per-week table divided by 2, which is the middle of the non-zero weeks only, and then it still subtracts the number of zero weeks. That mixes two frames. The median position in the full list of `maxWeeks` values is `maxWeeks / 2`, and only after that should the zero-week shift be taken off. Take ten weeks with two empty: the full sorted list is two zeros then eight values, the middle index is 5, and that is index 3 among the eight non-zero rows. The right expression gives 5 − 2 = 3, but the current one gives 8/2 − 2 = 2, one row too early. With more empty weeks the gap grows, and the offset can possibly go negative unless the surrounding `case` guard catches that. I still need to look at that guard.

The fix is to take the half from `maxWeeks` in `firstActivityTime`, or `firstVisitTime` for the gym block, and keep the subtraction as it is. I could instead build the zero weeks for real, for example by generating a row per week and left-joining, and then take a plain median. That is a bigger rewrite of five CTEs. The offset already handles the zeros on paper, so fixing the base term is the smallest correct change. The same mistake appears in all five medians, so all five change the same way. The gym one has to use `firstVisitTime`, matching the subtraction already in that expression.

Some edge cases stay the same after this fix. Integer division still picks a single element, so with an even number of weeks the result is one of the two middle values, not their average. The `case` branch around each subquery probably returns zero when empty weeks are at least half the period. With the new offset, that condition should match exactly the point where the offset would go to zero or below, so I want to check the `when` clause agrees with `maxWeeks / 2`. Whether `maxWeeks` counts the current partial week depends on how `firstActivityTime` computes it, and that stays as is.

A test should set up activity data over a known number of weeks with some empty weeks, and check each of the five medians against a value worked out by hand with the zeros included. It should cover one case with a few empty weeks, like the ten-week example, and one where empty weeks are most of the period, so the median is zero and no bad offset is produced. The gym median should be checked separately because it uses its own first-visit timestamp.